When a user modifies an existing order, the order object carries only its current rates. The open stop, open limit, close stop and close limit rates the order had before the user changed them are gone. Order modification screens need those starting values so they can tell edited rates from unchanged ones.

OrderVo today holds one set of values per order, with a plain getter and setter for each, ending with lastUdt. Once a panel writes the user's new stop or limit into the order, the earlier value is lost. The modification flow is probably built on the new OrderFieldListener.loadOrder path and the bound and rate listeners. That flow has to compare what the user typed against what the order had. So I am adding four BigDecimal fields, originalOpenStopRate, originalOpenLimitRate, originalCloseStopRate and originalCloseLimitRate, each with a plain accessor in the style the class already uses. I keep a snapshot on the value object rather than a second OrderVo copy, because a copy would duplicate every field to keep four.

The fields can be null, and the panels will probably treat zero as "not given" through DecimalUtils.isEmpty. Consumers should therefore handle both null and zero. The class is Serializable. Adding fields changes its serialized form, so the serialVersionUID needs a look. The code that loads an order for modification still needs to fill these fields. A test should check that each getter returns what was set and that the original values stay as they were when the current rates change.